When a BLE scan is stopped by hand and a new one is started soon after, the old scan's timeout still fires and ends the new scan early. Each scan should run its full timeout, no matter what earlier scans did.

Today startScan posts an anonymous timeout lambda with handler.postDelayed that calls stopScan if isScanning is still true. stopScan clears isScanning but leaves that posted callback queued. If the user stops a scan and starts another before the first timeout expires, the stale callback sees isScanning true and stops the new scan early. Checking the flag inside the lambda cannot tell which scan it belongs to, so I keep a reference to the posted Runnable in a field, scanTimeoutTask, and call handler.removeCallbacks on it in stopScan, right after isScanning is cleared. That is more targeted than removeCallbacksAndMessages(null), which would also drop anything else BleManager posts on its own handler. On a SecurityException the flag stays set and the timer stays queued, so a later retry still happens.

The test should start a scan, stop it by hand partway through, start another, and check that the second scan is still running one millisecond before its own full timeout and has stopped exactly at it.